The top-N and bottom-N buffer operations, such as the one keeping the limit groups with the smallest sums, emit all their kept groups at teardown. At that point the output collector may be missing, so they fall back to a saved one. The results should instead go out at the framework's end-of-input emission point, while downstream is still live.

Right now PostBottomNSum overrides cleanup. There it builds the keys and values arrays from entries, orders them, and writes each tuple. It prefers the BufferCall's own output collector and otherwise uses the one it saved earlier. That fallback exists because at cleanup time the call may have no collector, which hints that cleanup is the wrong hook for emitting data. Probably the framework offers a flush callback that runs before teardown, while the pipeline can still take tuples. I move the emission body there unchanged rather than keep cleanup and add more collector workarounds. The @Override means the base class or interface must declare flush with this signature, so BaseBuffer247 still needs a check.

The same rename applies to every sibling: TopN, TopNSum, TopNMax, BottomNMin, BottomNSum, BottomNMax, BottomNCount and PostBottomNMin. The Javadoc and inline comments that say "cleanup" change to match. I keep the saved-collector fallback, because the flush call might still lack a collector. Nothing may emit again in cleanup, or groups would be written twice. A test should run a flow through this buffer and check three things: each kept group arrives downstream exactly once, at most limit groups come out, and they come out in the documented largest-first order.